The three Robolectric screen test classes (ArmScreensTest, AccessScreensTest, SysScreensTest) each carry their own private copies of the same gestures: tapping a settings row, finding the latest popup, typing into the input dialog, and pressing send and reading back the SMS body. The copies have drifted. They reach the row differently, and they disagree on when to idle the looper and on what counts as "nothing sent". I want one shared, consistent set of these helpers on AppTestBase, so every screen test drives the UI the same way a user does.

Today ArmScreensTest has its own `latestPopup`. Its `edit` reaches the row through `activity.smsItems[row]` and fills the input dialog inline. Its `send` always expects a popup and idles after capturing the intent. AccessScreensTest has a `popup`, a `tapRow` through `SmsViewIds.smsItemIds`, and a `send` that returns null when no new popup appears but never idles afterwards. SysScreensTest taps through `item(a, row).container` and has a lenient `send` that takes a raw view id and returns null when no intent was started. So the same action means slightly different things depending on which file a test lives in.

I'll move `latestPopup`, `tapRow`, a dialog-typing helper and both `send` overloads into AppTestBase, next to `idle`. For `send` I'm taking the AccessScreensTest semantics: return null if clicking opens no new popup, otherwise press the popup's send, assert ACTION_SENDTO and "smsto:13800000000", then idle. I'm keeping the trailing idle from the Arm version so state settles before the next step.

Row taps go through `smsItemIds` and `cl_1`, which also replaces Sys's `container` click and Arm's `smsItems` lookup. That substitution probably targets the same view, but I should confirm it per screen. In ArmScreensTest, `edit` keeps its wheel-popup check and hands text entry to the shared typing helper, so its unused imports go.

SysScreensTest's `send(a)` becomes `send(a, 0)`. That relies on `sendSmsIds[0]` being the first send button. Any Sys screen where a popup opened but no intent followed used to return null and will now fail with a NullPointerException at `sms.getAction()`, and that is worth seeing. The existing per-screen expected SMS bodies should pass unchanged and pin all of this down.